When I reprint the last sale, the receipt shows the time of the reprint instead of the date the sale was actually made. The reprinted receipt should carry the sale's own date and time, so that the copy matches the original transaction.

The reprint path opens SalesReceiptActivity with the last sale. The pin, serial number, reference and product already come from that sale, but the date field tv_receiptDate probably gets filled from the current clock. That is fine for a fresh sale and wrong for a reprint. The fix likely belongs where the receipt is populated: for a reprint it should use the stored sale date, formatted the same way as a normal receipt. I still need to check how the sale's date reaches the activity, whether through the intent or through a lookup by reference, and whether any older stored sales might lack a date.

In ReprintTest I give the last sale a fixed date of 5 March 2024 at 14:30, set before the reprint opens, so the test cannot pass by accident from "now". I then assert that tv_receiptDate reads " : 05/03/2024 - 14:30", day first, which also pins down the display format.